When a Renren session saved on the device holds an access token that the server has since stopped accepting, the share screen gets stuck. Its friends request is refused, but nothing clears the stale session or asks the user to sign in again, so sharing to Renren cannot go forward. What is wanted is for the refusal to drop the old session, blank the shown username, bring up the sign-in page, and show the new name after sign-in.

Today, when the server answers a request with an error response, BeanRequest reads the error code and throws an RRException. The share screen opens with the stored Renren UserInfo and loads friends, and the server refuses the dead token. The code only throws, so nothing learns that the session is invalid. RMConnectCenter still reports hasLogin(), and the username stays on screen with no way to recover.

I want the SDK to fire a notice at the place where every API error already passes, for code 2002, the one meaning the token is no longer accepted. It calls the listener registered on the connect center through getOnAccessTokenExpiredListener(). I check that the listener is not null first, since not every caller registers one. The exception is still thrown afterward so callers keep the error behavior they have now. Handling this inside each screen's error path would need the same check in many places. I still need to confirm that the share side registers a listener that clears the session, blanks the username view and starts the OAuth activity for a result.

The test in SharingJobsTest pins the whole flow. It stores a stale UserInfo with the name 陈爱丽 and the token "expired-token", opens a playlist and shares to Renren. It waits for an activity to be started for a result, then asserts hasLogin() is false and renren_share_username is empty. It signs in as renren_alice and waits until the name 陈爱丽 shows again. The stubbed server probably needs to refuse that token with 2002 for this to work, which I must verify.